The countdown text formatter misspells "until" as "util" in its template field and in its public setters (`setUtilTemplate`, `setUtilTemplateRes`). Callers have to use the wrong spelling, and the API is confusing to read. Rename these to the correct "until" spelling everywhere they are used.

In `CountdownTextFormatter`, the template for future moments is stored in the `utilTemplate` field. It is set through `setUtilTemplate` and `setUtilTemplateRes`. When building the timing text, it is picked when the anchor is neither an exact date that is today nor before now, or when days are not negative. Otherwise `nowTemplate` or `sinceTemplate` is used. The name is simply a typo for "until". I'm renaming the field and both setters rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and all callers are inside the project.

The selection logic stays exactly as it is, so behaviour is unchanged. Every caller of the old setters has to move to the new names. That includes this test's chained `setUtilTemplate` call and probably widget or notification code that uses the resource variant. Those other callers still need a look. The existing test already checks the formatted output for each `CountdownFormatType`, so once it compiles against `setUntilTemplate` it pins down that nothing changed.